The business proxyer upload handler keeps whatever extension the uploaded file's original name carries and saves the file under it, even when it is not an image. It should keep the extension only for image types and save everything else with no extension, matching the other upload handlers. Also, if copying the upload fails partway, the input and output streams stay open; they should always be closed.

Right now the handler takes the original filename, finds the last dot and keeps everything from it as the suffix, as long as the dot is not the final character. Whatever the client sends, whether an image type or not, ends up as the saved file's extension. I want the same check to also require that the suffix matches an allowed image-extension pattern. When it doesn't match, the existing else branch already sets the suffix to empty, so that fallback needs no change. I'll put the pattern in a shared constant, Constants.IMAGE_SUFFIX, and not write a regex inline here, because ClubArticleController, ArticleController, FileUploadController and UserController have the same suffix logic and should all accept the same list. The substring still includes the leading dot, so the pattern has to expect it. Whether it ignores case still needs a look.

The copy loop opens the input stream and the FileOutputStream, then closes them only after the loop finishes. An IOException from read or write skips both close calls. Moving both into a try-with-resources block closes them in reverse order whatever happens and keeps the buffer loop as it is. Tests should check four things: a ".jpg" name keeps its suffix; a non-image extension, a name with no dot, and a name ending in a dot all save with no suffix; the returned path still uses forward slashes; and both streams are closed when reading throws.